Downloading a material (for example a PDF) from an in-app web page fetches the wrong thing: the screen's own page address is downloaded and used as the local file key, instead of the link the user tapped. Sharing via the right-hand header button also posts an empty hashtag when the screen was opened without share text, rather than using the event's configured Twitter term. Links in the rendered HTML are not turned red as intended either. The tapped file should download and store correctly, the default hashtag should apply when no share text is given, and link styling should take effect.

The web view's download listener receives the tapped link in onDownloadStart along with the mimetype, but only keeps the mimetype in mimeTypeForMaterial. The download routine near the end of the class then uses the url field, which is the page this screen was opened with, both for the hash passed to MaterialsDAO.setLocalFileNameByUrlHash and for downloadFileTask.exe. So the task fetches the page and the local file name is keyed to the page, not the material. As the comment in the listener says, the download may not start right away: if storage permission has not been granted yet, onRequestPermissionsResult resumes it later. That is why I keep the link in a field, urlForMaterial, set next to mimeTypeForMaterial in onDownloadStart, and not as a local variable. The resumed path has no access to the listener's arguments.

I then use urlForMaterial for both the hash key and the exe call, so the key and the downloaded content belong to the same link. The hashCode is still printed as a decimal string, so a minus sign is still possible, and the comment there has to say the key comes from the download link now. Files already saved under the page-URL hash will no longer match. Any other code that looks up local material files by hash probably expects the link hash too, and that still needs a look. If the download routine could ever run before onDownloadStart, urlForMaterial would be null and hashCode would throw. I believe it is only reached through the listener or the permission callback, but I will confirm that.

For sharing, the check uses hasExtra("extra_shareText"). The seven-argument getIntent always puts that extra, even when it is null, so the test passes and hashtag ends up null, and the SocialSettings fallback never runs for those intents. Checking getStringExtra for a non-null value fixes both kinds of intent, and the comment should say the fallback applies whenever no share text is set. Empty-but-non-null text still counts as set. That matches the current non-null intent, and I am not changing it.

The inline style reads "color:#ff0000 important". Without the "!" the value is not valid, so the declaration is probably discarded and links keep their default colour. Adding the missing "!" fixes it.

Tests should check that exe receives the link passed to onDownloadStart, including after the permission-granted path. They should check that the key is String.valueOf of that link's hashCode. They should cover a null extra_shareText falling back to the TWITTER_POST_TERM setting while a non-null one is used as-is. Finally, htmlHead should contain "!important".